On a device with no mobile data radio, such as a Wi‑Fi‑only tablet, the app does not start properly. The network check at startup asks for the mobile network's state, and on such devices there is no mobile network entry at all, so the check breaks before the login screen can be used. The app should open normally on these devices. When Wi‑Fi is connected, the login screen should show with no prompt about the network.

The network check in BaseActivity gets the ConnectivityManager and calls getNetworkInfo(0).getState() for mobile data, then getNetworkInfo(1).getState() for Wi‑Fi. It only treats the device as offline when neither is connected or connecting. On hardware without a mobile radio, getNetworkInfo(0) returns null, so the first call throws a NullPointerException. Every activity that runs this check, including LoginActivity, fails on a Wi‑Fi‑only device, even though Wi‑Fi alone is a valid connection.

The smallest fix is to treat a missing mobile entry as DISCONNECTED and leave the rest of the logic alone. Wi‑Fi then decides the result, and the existing "neither connected" branch still decides whether to complain. I could move to getActiveNetworkInfo, which the API hints at, but that changes how the check behaves on every device. The narrow null guard only changes the case that is broken. The Wi‑Fi lookup, getNetworkInfo(1), has the same risk in principle on a device without Wi‑Fi. I'm leaving it for now and it still needs a look. Calling getNetworkInfo(0) twice is a bit clumsy, but it is harmless.

The test should copy the real device setup. Using the Robolectric shadow of ConnectivityManager, set the mobile network info to null and Wi‑Fi to a connected NetworkInfo, then launch the login screen. It should check that the username field is shown and that no AlertDialog has been raised. That proves startup completes without an exception and without a no-network prompt.